The audio screen has fallen out of step with the reworked audio cache service and playlist model, so it no longer builds against them. It also never connects to the cache service while it is on screen, so cached and downloading states are not brought up to date. The now-playing text is never shown. The track-info and confirmation dialogs and the refresh action are wired through calls whose meaning is unclear. The screen should work with the current cache and playlist APIs, stay connected to the cache while visible, keep its cache state in sync, and show what is playing.

Right now the activity binds only to the audio service in its start path and unbinds only from it in stop. The cache service reference is used in several places: the cancel-download click handler, the cache connection's connected callback, and the sync task's file checks. Nothing in this class asks for that binding, though. The code also reads cache fields that the reworked service exposes under other names. It reads `cache` where the service now has `cacheMap`, and `cacheFileName` where it now has `currentFileName`. It calls `openCache` where the service now has `selectCacheFile`, and it calls a static `saveCache` that takes the map. On the playlist side it compares `playlistId`, `name` and `imageUrl`, where the model now has `id`, `title` and `artwork`. The builder's `mode` is now `state`, and `NetworkUtil` is now `NetworkUtils`.

The plan is to bind to `AudioCacheService` in the start path next to the audio binding, guarded by `!cacheBound`. The intent carries the AudioCache START action. In stop I unbind with `unbindService(cacheConnection)` and clear `cacheBound`. That keeps the pairing symmetric with the audio binding. A bound service also lets me read `cacheMap` directly instead of relying only on broadcasts. Once the connection's callback has switched to the shared "audio_cache.dat" file, it launches the merge of "Audio30813_cache.dat" if that still applies. After that it creates a `CacheSyncTask`, sets its owner to this activity and executes it, so the screen's cache state catches up as soon as the service is available. I should check whether a previous sync task can still be running when the service reconnects. If so, it probably needs cancelling first.

When switching files, the old file is now saved through the instance `saveCache(currentFileName)` and then closed. This preserves the existing rule that an open cache is saved before it is closed so its entries are not lost. The merge guard now calls `isMarkedNotFound` in place of `isCacheMerged`. I need to confirm its meaning on the service side still matches the comment: merge only when the file has not already been merged and is not the one in use.

The dialog builders and `MenuItemCompat` calls use single-letter methods whose intent is unclear. I am replacing them with the explicit builder calls: `setTitle`, `setView`, `setMessage` and `setOnCancelListener`. I am also adding positive and negative buttons labelled with the platform OK and Cancel strings, so the existing listeners actually have a button to hang on. `create()` builds the dialog. For the refresh action I use `expandActionView` and `collapseActionView`. `updateNowPlayingText` stops being a static stub that always returns false. It becomes an instance method that returns false when `audioService` is null and otherwise sets the status text from `getNowPlayingText()`.

In the sync task, the existence checks now pass the local `fileName` to `getItemPath` rather than `cacheItem.fileName`. The guard still requires `cacheItem.fileName` to be non-empty. I need to verify that the local holds the same item's file name in all four places, or the check could test the wrong path. The cancel handler still sends a cancel only for queued or in-progress states, and it now passes `currentFileName` as the cache file name.

A test should pin down that the cache service is bound after start and unbound after stop, with the flag cleared, and that repeated starts do not double-bind. It should check that connecting triggers the sync task and switches the service to the shared file. The merge intent should be sent only when the guard allows it. The playlist-unchanged comparison should consider `id`, `title` and `artwork`. The track-info dialog's button and cancel paths should both reset `showingTrackInfo`. The now-playing text should appear once the audio service is connected.